The icon-loading tests in MainActivityTest compare the top-left pixel of each row's icon to the exact source colour, such as amber rgb(255, 160, 0). The image loader decodes bitmaps at reduced colour depth, so the pixel it reads can be slightly off even when the right icon has loaded. The tests then wait for a match that never comes and fail for no real reason. The checks should accept the small rounding the decoder causes while still telling one icon from another, and still require alpha to match exactly.

Right now both tests poll with idleUntil until the list has the expected child count and iconColour of each row they check equals a Color.rgb value exactly. iconColour reads pixel (0, 0) of the ImageView's BitmapDrawable. Volley's ImageLoader probably decodes in RGB_565, so the red and blue channels keep 5 bits and green keeps 6. Values like 40, 101 or 160 may not survive that round trip unchanged. An exact integer comparison then never succeeds, and idleUntil waits until it gives up, even though the correct icon is on screen.

I'd rather loosen the comparison than change the decode config or the test images. The app's loading path is what is under test, and picking fixture colours that happen to be exact in 565 would be fragile and hide why they were chosen. I'll add a small helper, near, that compares red, green and blue separately with a tolerance of 8 each, which covers the loss from 5-bit quantisation. It keeps alpha exact, because RGB_565 has no alpha channel and decoding should still give full opacity. A tolerance of 8 is still far smaller than the gaps between the red, blue and amber fixtures, so a mix-up of icons still fails. It also still fails while a row shows no bitmap, because iconColour returns 0, and that has alpha 0.

Only the colour conditions change. The child-count checks, the title assertions and the empty title on the fourth row of the second test stay as they are. A doc comment on the helper should say why the tolerance exists, so nobody later tightens it back to exact equality.